The preview loader in the setup flow stores its results in untyped state holders. It leans on an awkward helper for decoding and reads the glasses' last status message through an untyped cast. The job should take properly typed Compose state for the bitmap, title and loading flag, and decode preview bytes with the platform decoder. It should also read the last message from the glasses' typed accessor, so the code is clearer and compiler-checked.

Right now LoadPhotoJob takes bitmapState, titleState and loadingState as c0.X, a type whose meaning is unclear. It decodes the fetched preview bytes through FieldElement.decodeSampledBitmap(640, it) and gets the fallback title by casting glasses.status.lastMessageFlow.value to String?. Nothing stops a caller from putting the wrong kind of value into any of these holders, and the cast hides type mistakes. I'll type the holders as MutableState<Bitmap?>, MutableState<String?> and MutableState<Boolean>. I'll decode with BitmapFactory.decodeByteArray over the whole array, since the bytes are already requested at 640 from fetchPreviewBytes, so a sampled decode adds little. The title will come from glasses.lastMessage.value, which should give a String? directly.

The rest of the logic stays as it is. The bitmap is still set even when it comes back null, so a missing preview clears the old image. The title is still chosen by whether bytes arrived, not by whether decoding worked. The resource string is still the fallback when there is no message. The callers that build this job need a look to make sure they now pass typed MutableState values, and I need to confirm that the glasses object really exposes lastMessage. A test should check three things: null bytes clear the bitmap and use the message-or-fallback title; bytes that can't be decoded still pick the "bytes arrived" title; and valid bytes give a non-null bitmap.